When a player rejoins a game from the in-game reconnect dialog, the join request is built with opaque fields like "first" and "flag one/two/three". The join request is getting meaningful field names. The rejoin must keep sending the same room, non-watcher, reconnect and playbook-download values under those names.

Right now the dialog's confirm path calls startPlayStreamAlt with a JoinRoomRequest built from setFirst(roomId), setFlagOne(false), setFlagThree(true) and setFlagTwo(!PlayBookManager.getInstance().isFinished()). The comment has to say that the "second flag" means a mid-game rejoin. The join request message is being reshaped so the wait room can pass setRoomId, setPassword and setNeedDownload when entering a locked room. So the old positional setters probably go away, and this call site has to move with them.

I map first to roomId, flagOne to watcher, flagThree to reconnect and flagTwo to needDownload. That mapping is my reading of the meanings, so I still need to check it against the message definition. I keep the values exactly as they are. I do not set a password here, because the player is probably already seated. Whether the server still asks for one on reconnect needs a look. The watchRoom branch also calls setFirst, on the builder it passes to watchRoom, and I leave that branch alone. I still need to confirm whether that request's fields were renamed too. A test should check that the rejoin request carries the room id, watcher false, reconnect true, and needDownload equal to the negation of isFinished.